When the hide-toolbar setting is on, the browse map toolbar should simply be hidden while the user is driving and shown again when they stop. The driving subscription also keeps running after the map screen is paused, when it should stop with the screen.

Today, when the hide-toolbar preference is enabled, the view model subscribes to rxPositionManager.isDriving() and hands each value to onDrivingChanged. I need to check that method. It probably goes through the delayed-hide path tied to hideToolbarDelayDisposable rather than mapping driving state straight onto the toolbar. What I want is a direct mapping inside the subscription: driving sets toolbarVisibilitySignal to View.GONE, and not driving sets it to View.VISIBLE. That keeps the toggle visible in one place and avoids extra timing. After this, onDrivingChanged may have no callers, which also needs a look.

The second problem is lifecycle. onPause clears foregroundDisposables but leaves hideToolbarDisposables alone, so the isDriving stream keeps emitting into the signal while the screen is in the background. Clearing hideToolbarDisposables in onPause fixes that. I still have to confirm that the subscription is made again on resume. It is only added when the enabled stream emits true, so if that stream does not re-emit, the toolbar would stop reacting after a pause. A test should pin down the GONE/VISIBLE mapping for each driving value, and that no updates arrive after onPause.